The pending list and the other feed lists stay stale after an entry is opened and answered in the detail screen. An answered message stays listed as pending until the screen is rebuilt, and opening an entry does not mark it read. Returning to a list should show the current state, and opening an entry should count as reading it.

Right now FeedListActivity calls loadEntries() only at the end of its setup, right after it shows loadingView and hides emptyView. So a list loads once. When the user goes back from DetailActivity after marking, filing or answering, the rows stay as they were. The fix is to override onResume() and call loadEntries() there. That way every return reloads the list, and the first display still works, because onResume runs after creation. A pending-list refresh also needs the store to clear the pendency flag. PreferencesStore now does that through markPending for answered entries and for entries no longer listed. onItemClick still hands the detail a copy of a managed entry. Before starting DetailActivity, it should also call navigator.updateFeedEntry on that entry, using feedAdapter.getUser()'s internal key and a null answer, so that opening the entry marks it read.

The old checks that a tapped row opens DetailActivity need to go. The new test should fetch the pendencies first and wait until countActivities reaches 3. It then opens the pending list, taps "Uniforme de inverno", and answers it with "Estou ciente". After waiting for the count to drop to 2, it goes back and asserts the pending list shrinks from 2 rows to 1.